The setting that decides whether the weekday picks the schedule variant on its own is held in a shared static field called `step`. Nothing about that name says what it means. It is read in the settings menu, in the saved-settings packing and parsing, in weekday initialisation and in the lesson and section openers. Anyone reading the code or writing tests has to follow it around to learn that 1 means "derive the variant automatically" and 0 means "ask". I want the field and every use of it, including the comments and the test assertions, to carry a name that says what it does. Behaviour, defaults and the stored record format must not change.

Today `step` is a static int on GameCanvasBase, initialised to 1. In the main menu it backs the toggle item with id 2, and activating that item writes it back and recomputes the weekday. saveSelection writes it as the first character of record 4, followed by maxValue padded to three digits, defaultValue padded to two and selectedSlot. The launcher parses that first character back as a hex digit. initWeekday uses it to map Calendar.DAY_OF_WEEK to 3 for Saturday, 5 for Sunday and 1 for any other day. ChapterViewer's openLesson and openSection check it to skip the variant menu and pass iWkday straight to RouteScreen.

The real meaning is "weekday-driven variant selection on or off", and the name `step` hides that. It reads like an increment or a counter. The comment in the menu handler has to explain what toggling `step` does, which shows how poor the name is. I'm renaming it to `autoWeekday`.

I could leave the name and add a doc comment on the field. The confusion shows up at every use site, though, and there are few of them, so renaming everywhere is the clearer fix. I'm keeping it an int rather than turning it into a boolean. It's serialised as a single hex character, and TextMenu.activateItem returns an int. A type change would touch the storage format and the menu API, which is outside the scope of a rename.

The edge to watch is the stored record. The value, its position in the string and the padding must all stay the same, so existing saved settings like "1090160" still parse to 1, 90, 16, 0. The documented example "1080080" should still hold. The default stays 1.

Everything that references the field has to change together, or the build breaks: the declaration, the menu, save and init code here, the launcher parse, ChapterViewer, and the asserts in StartTest, SettingsTest and DayMenuTest. The tests should keep pinning the same facts under the new name. A fresh start gives 1. Turning the toggle off gives 0. With it off, iWkday equals the raw DAY_OF_WEEK. Comments that mention `step` should be updated too, so no old references are left behind.